SubscribeYFriendFragment does not build: it overrides onViewCreated and onDestroyView as protected, while the base fragment exposes them as public. The fragment should compile again and keep binding its event binder when the view is created and unbinding it when the view is destroyed.

Both lifecycle overrides are declared protected. onViewCreated lazily creates mSubscribeYFriendFragmentSniperEventBinder and binds it. onDestroyView calls super and then unBindEvent. The method the fragment overrides is public, probably because the framework Fragment declares it public and BaseFragmentKt inherits it or overrides it as public. Java does not let an override weaken access, so the compiler rejects both methods. The fix is to declare both as public. I could instead make the base class narrow them, but it cannot go below the framework's public visibility, so that does not work. The bodies stay as they are, including the null check that creates the binder once and rebinds it for each new view.

SubscribeFragment has the same problem in its onViewCreated and needs the same change. Other fragments with generated binders probably need a look too. The first check is that the module compiles. After that, a test should pin down the binder lifecycle. The binder should be bound after onViewCreated and unbound after onDestroyView. When the view is recreated, the same binder instance should be bound again, not a new one.